When a second photo is styled in the same makeup view, the makeup still sits where the first photo's face was. Points the user dragged on the earlier face are carried over too. When a later photo has no face at all, the screen moves to the no-face flow, but the view still draws makeup from the previous face. Each photo should get makeup placed only on its own detected face. A photo without a face should leave the view empty. Otherwise users see lips and blush floating in the wrong place, or on a blank image.

In `CustomView`, the face handling takes the first face by index, stores it in `faceResult`, calls `updateFromFace`, and invalidates. With no faces it only calls `callback.onNoFaceDetected()`. It never touches `controlPoints` on either path, or `faceResult` on the no-face path, so both outlive the photo they were built from. The draw path outside adjustment mode calls `updateFromFace(faceResult)` unconditionally. After a faceless photo it therefore redraws the old face's layers. The control points appear to be built once and then kept, which is how the old positions and any drags persist.

I don't want to rebuild the points on every call. Drags on the same face have to survive repeated styling, such as a colour change. So I compare the incoming face with the current `faceResult` by identity and set `controlPoints` to null only when the face differs. That lets them be rebuilt from the new face. In the no-face branch I clear both `faceResult` and `controlPoints` before the callback, and I guard the non-adjustment draw branch with `faceResult != null` so nothing is painted. The adjustment-mode branch also reads `controlPoints`, so I still need to check how it behaves when they are null after a no-face photo.

The test should style a first photo, then run a real detection on a second bitmap. That bitmap has a smaller skin oval, with its lower lip at (100, 88), and the test asserts the lip colour lands there by checking for a clearly lower green channel than skin. It then erases that bitmap to plain grey and styles again. The test asserts the activity is finishing and draws the view into a fresh bitmap to confirm the centre pixel is transparent.